After a rewarded video plays to the end and the player closes it, the app shows a "暂无视频" ("no video available") toast. That wrongly tells players who just watched an ad that none was available. The toast should appear only when a video ad fails to load.

In UnityPlayerActivity the rewarded-video listener's onVideoCloseAfterComplete calls Utils.showToast with "暂无视频". It then sends UnitySendMessage to AdController.ShowVideoGetReturn with cType, and to PopupView.JavaCallBack. onAdFailed only logs the error. So a finished video produces the misleading message, and a genuine load failure shows nothing to the player. I'm moving the toast into onAdFailed. The close callback keeps both UnitySendMessage calls, because the game still relies on them to grant the reward and dismiss its popup. Dropping the toast altogether would leave a failed load silent, so relocating it is the right fix.

In UnityPlayerActivityTest, the scenario that completes and dismisses a video currently asserts the toast text. It should now assert that ShadowToast.getTextOfLatestToast() returns null, which needs an assertNull import. It should keep the assertReached checks for both Unity messages. A separate test that triggers onAdFailed and expects "暂无视频" would probably be worth adding.